The DeliveryPaymentHandler constructor takes nine parameters named param1 through param9. The signature says nothing about what each argument is, so callers and readers have to cross-check the field assignments to learn the argument order. Give the parameters meaningful names that match the fields they fill, with no change in behaviour.

Right now the constructor takes param1 through param9 and copies them one by one into fields named screen, deliveries, deliveryList, paymentText, flyer, pickupAllowed, container, international and callback. If there are no deliveries (param2.size() is 0) it hides param3. Otherwise it gives param3 a DeliveryListAdapter built on this. The field names already say what each argument means, so the simplest fix is to name each parameter after its field. Fresh names such as deliveryVector would leave a second vocabulary to learn. Because the parameters then shadow the fields, each assignment has to use this.field = field, or it would assign the parameter to itself and leave the final callback unassigned, which the compiler rejects.

The size check and the setAdapter/hide calls now refer to the parameters by their new names. They resolve to the same objects as the fields just set, so the behaviour stays the same, including the empty-deliveries branch, the selectedIndex initialization and the comment. Nothing outside the constructor changes, and Java call sites do not depend on parameter names. No new test is needed beyond the existing build and any current tests still compiling and passing.